When moving between steps of the wizard dialog, the previous step's panel is not always taken out of the dialog, so old screens can linger behind or alongside the new one. Each step change should leave exactly the new step's screen showing.

Right now, before adding the new screen, I remove `current.component().getComponent()` from `container`. That asks the old state for its component again rather than using the one I actually added. If `component()` or `getComponent()` hands back a different instance from the one passed to `container.add` (probably a fresh screen or a rebuilt panel), `remove` silently does nothing. The old panel then stays a child of `container` even though BorderLayout only lays out the newest CENTER component. I could call `removeAll()`, but I'm not sure `container` holds only the step screen, so that is riskier.

Instead I'll keep a field, `shown`, with the exact component I added, remove that, and then set it to `screen.getComponent()`. On the first step `shown` is null, so nothing is removed. `current` is still assigned to `state` for any other code that uses it. A test should step forward and back and check that `container` holds exactly one step component, the current one.